Several generated view-binding classes, including the one for inbox_recommendation_item, depend on helpers with unclear names (r9.a as the interface, r9.b_2.a for finding child views). Other modules use different unclear names, such as Y1.a_2. This makes the bindings hard to read and ties them to local helpers rather than the standard AndroidX view-binding library. These bindings should use the stock androidx.viewbinding ViewBinding contract and its child-view lookup. Binding behaviour must stay the same: the same views are found, and the same failure happens when one is missing.

Today, bind() for this ConstraintLayout root looks up six children: lastActivityTime, messagePreview, profileImage, subtitle, title and unreadBadge. Each one goes through b_2.a(rootView, id) and is cast to its declared type. A null result breaks out of the labelled missingId block, so the first absent id stops the remaining checks. I only need to replace the lookup call with androidx.viewbinding.ViewBindings.findChildViewById. The cast, the null test and the missingId break stay exactly as they are. A view of the wrong type then still fails with ClassCastException, as the class comment says. I'm assuming the old helper also returns null for a missing child, which it probably does, since the break logic depends on that.

I could add a thin local wrapper to keep the b_2 name, but that keeps the unclear indirection alive. Calling the library directly matches what I'm doing in the other binding classes, such as the vertical pro list item, the archive pro card and the messenger review request view. The imports of r9.a and r9.b_2 go away, and androidx.viewbinding.ViewBinding and ViewBindings take their place. Because of that, the class's implements clause, currently `a`, also has to name ViewBinding, the way the messenger binding's a_2 does. The build needs the viewbinding artifact on the classpath, which I still need to check for each module.

A test should inflate the layout with all six ids present and check that every field is bound. It should also remove one child and check that binding still fails with the missing-id path and not a silent null.